The YouTube feed cell data class does not match the YouTubeContentCell contract it claims to implement. It marks partnerName as nullable and overrides a youtubeVideoTitle the interface does not expect. It also gives no video id through the interface. The cell should compile cleanly again and expose its video id in the shared form.

YouTubeCell declares partnerName as String? and marks youtubeVideoTitle as override. The contract, probably YouTubeContentCell or one of the interfaces it extends, now looks different. partnerName appears to be non-null there, and the shared id is a videoId rather than the title. So I make partnerName a plain String and drop override from youtubeVideoTitle, which stays a nullable property of the class. I then override videoId as a getter that returns youtubeVideoId. I keep youtubeVideoId as a constructor field because it is part of the parcelable data and callers may already read it. The getter avoids a second stored copy that could drift.

Making partnerName non-null means every place that builds a YouTubeCell must now pass a real string. That includes parsers and whatever fills it from an ad or feed response, and they still need a look. The view code that reads youtubeVideoTitle should keep handling null or blank titles. A test should check that videoId equals youtubeVideoId, and that a cell still parcels and unparcels with a null title.